The Hibernate DAO classes use parameter and local variable names that don't describe what they hold. Examples are `acr` for a Collection, `hd` for EAV arrays, a capitalised `EavInt` that shadows its type name, and `eavFloat` holding an EavShort. This makes the code harder to read. Names should match the entity they hold, with no change in behaviour.

In CollectionHibernateDao, saveCollection, saveOrUpdateCollection and updateCollection take a Collection named `acr`. The name is unclear and says nothing about the type. Each method only passes the object to save, saveOrUpdate or update, and the first two return it. I'll rename the parameter to `collection`. That follows the camel-cased entity name already implied by the method names, and it is purely local, so callers and signatures other than parameter names stay the same.

The same cleanup fits the sibling DAOs. The EavArray and EavArrayElement DAOs use `hd`. EavIntHibernateDao uses `EavInt`, which reads like the type itself. The loop in EavShortHibernateDao calls an EavShort `eavFloat`. PresentationStateDaoGateway has an `eavDub` that holds an EavFloat. Since nothing outside these methods can see the names, no new test is needed. Compiling and running the existing DAO tests should show that save, update and return behaviour is unchanged.